The progress dialog of a finished task no longer closes by itself. It stays open to show the results until the user presses its close button. The test helper that waits for session actions treats any visible dialog as still running, so it now waits out its full timeout. It needs to recognise finished tasks and dismiss their dialogs.

Right now awaitTasks sleeps briefly, then polls up to 400 times at 50 ms. On each pass it counts a run as still going if any showing window is a TaskDialog. That only worked while dialogs disposed themselves on completion. A finished dialog now stays showing, so the loop can't tell "still working" from "done, showing results". The SegyImportJobTest change waits on closeButton being enabled for the same reason. I'll use the same signal here. TaskDialog has no public accessor for it, so I read the private closeButton field through reflection.

For each showing TaskDialog, an enabled button means the task has finished. I click it on the EDT with invokeAndWait so the dialog closes before the next poll. A disabled button marks the pass as still running. Several dialogs can be open at once. Finished ones are closed while others keep the loop going. A test should confirm the helper returns promptly and leaves no TaskDialog showing.